The liveness setup hard-codes bare SDK numbers: the liveness mode passed when creating the face production is `1`, and the action order list is 118, 112, 115, 116. Nobody can tell which actions these are without the SDK docs. The same code should read by meaning, use the SDK's own names, and match the rest of the liveness code.

At present `getFaceProduction` puts `1` in a local `livenessType` and passes it to `FaceProductionIndustory.createFaceProduction`. `getOrderList` adds 118, 112, 115 and 116. Judging by the comments in the tip-handling code, those are no face, pitch up, open mouth and blink. The state-machine and detector classes are switching their tip and result codes to named members of `FaceEngineConstants`. Leaving raw numbers here would make this the one place still tied to magic values, and it would break silently if the SDK renumbered anything.

I'll pass `FaceProductionIndustory.FACE_ANTI_SPOOFING` directly and drop the throwaway local. The order list becomes `FACE`, `SLIPED_UP`, `MOUTH` and `BLINK`, keeping the same order. This only works if those constants equal the old literals. I still need to confirm that `FACE_ANTI_SPOOFING` is 1 and that the four action constants are 118, 112, 115 and 116. A small test should pin the contents and order of the list produced by `getOrderList`, checking it against both the named constants and the old numbers.